Once a podcast episode fails, the playback notification stays up and the player sits in its error state. Every later tap on an episode shows the same error instead of playing. Dismissing the notification should stop the session so the next tapped episode plays. The test harness needs to drive this the way the system would, so the behaviour can be checked.

The test rule creates PodcastsService with Robolectric and keeps only the instance to bind against. A dismissed notification's delete intent goes through MediaButtonReceiver and comes back as a started-service intent carrying a media button. Under Robolectric that intent sits in the application's queue of started services and never reaches onStartCommand, so the stop never arrives. The other parts set up the stop intent in PlaybackService, advertise ACTION_STOP in PlaybackController, and route dispatchMediaButtonEvent to the session through the controller shadow. What is still missing is a way to get the queued intent into the running service.

I'll keep the ServiceController in a static field instead of calling get() and dropping it. Then a static helper can drain getNextStartedService, pick out the intents whose component is PodcastsService, and run withIntent(...).startCommand on that same controller. Building a new service for each intent would lose the bound session. Intents for other services are drained and ignored. The helper depends on bindService having run first; if it hasn't, the controller field is null. The browse test should dismiss the notification, idle the looper, deliver the intents, check that the notification is gone, and then check that a tapped episode reaches PAUSE.